In the editor, opening the content menu and typing in its search field before any tags have loaded breaks the search instead of filtering the content. Until tags arrive, typing should simply search every content item by name. When nothing matches, the menu should show its usual empty-list state. A test should cover searching with no tags present.

Today the search text watcher in EditorOverlayView casts tagsList.adapter hard to TagItemAdapter and asks it for the selected tag. When no tags have arrived yet, that adapter is probably still unset. The cast then fails, so a search typed early crashes instead of filtering. ContentItemsAdapter.searchRequest also takes a non-null TagItem, so the caller has no way to express "no tag". I can't just skip the search when tags are missing, because the user still expects name matching. So I make the tag parameter nullable and use a safe cast at the call site. In searchRequest, a null tag takes the same path as the "systemTagAll" tag: every original item is kept, and only the case-insensitive name match narrows it.

For the test, I open the editor and show MENU_VIEW_CONTENT through the overlay menu without loading tags. Then I type "zz" into slideContentMenu's searchEditText and assert that emptyList is shown. That proves the search ran and its callback toggled visibility, rather than throwing.